On the notes screen, tapping the add button or pulling to refresh before the note categories have finished loading crashes the app. Both should simply do nothing until the categories are in; a pull to refresh in that window should also stop its spinner instead of leaving it running. Separately, the search box's listener is never cleaned up, so it outlives the screen's view and piles up when the screen is set up again. Once categories load, the screen should behave normally and show its notes, whatever was tapped while it was loading.

The FAB click listener and the swipe refresh listener both walk `tabs` to find the selected category. `tabs` is probably a lateinit property that only gets assigned once the presenter delivers categories after `loadCategories()`. Until then, reading it throws, so a tap on the FAB or a pull on the refresh layout during that window takes the app down. The search wiring has a separate problem. `RxSearchView.fromSearchView(searchView)` is subscribed with debounce and `observeOn(AndroidSchedulers.mainThread())`, and the resulting subscription is thrown away. Nothing ever disposes it, so it keeps a reference to the search view and the fragment after the view is destroyed. Each time that setup code runs again, another subscription is added alongside the old ones.

For the listeners, I'll check `::tabs.isInitialized` at the start of each one and return early if it is false. I prefer this to disabling the FAB and refresh layout until categories arrive, because that would mean re-enabling them from the presenter callback and would spread the fix across more places. In the refresh case, returning early is not enough, because the layout has already started its spinner. I'll set `isRefreshing = false` before returning so the indicator doesn't hang. The existing comment says that when no tab is selected the FAB still throws. That behaviour is a separate matter and I'm leaving it as is.

For search, I'll keep the subscription in a nullable `Disposable` field. Before subscribing, I'll dispose any previous subscription so that repeated setup doesn't stack listeners. I'll also override `onDestroyView` to dispose it and clear the field before calling super. That ties the subscription to the view's lifetime rather than the fragment's, because the search view belongs to the view. The test should hold the backend so categories stay pending, open notes from the drawer, wait for the FAB to be shown, and click it. It should then confirm that the screen survives and shows the expected note once loading completes.